The points mall screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the number formatter, the function runner, the throttled click and dialog callback classes, the popup config fields, the immersion-bar status bar lookup, the adapter's constructor, and the contract's view callbacks for exchange messages and exchange success. The layout binding no longer exposes the title bar either. The screen should compile again and behave as it does today: same status bar spacing, same popups, same click handling for the plane banner and gift dialogs.

Right now `PointsMallActivity` is written against an older shape of its surroundings. It imports `ClickActions`, `DialogCallbacks`, `helpers.FunctionRunner` and `com.meltelor.library_base.utils.NumberFormatUtils`. It builds `PointsMallAdapter()` with no arguments and reads `binding.titleBar`. It sizes the status bar spacer through `com.gyf.immersionbar.a_2(this).a`, a call whose meaning is unclear from its name. It sets `layoutOffset` on `PopupConfig` and overrides `showExchangeMessage` and `showExchangeSuccess`. The neighbouring screens are being moved to the same updated APIs in this round, so this file is simply one that still references the old ones.

Most of the work is mechanical. The throttled click handler for `ivPlaneBar` keeps its arguments (8, the activity, the plane) and only changes class. The gift dialog helper keeps (10, the activity, the item). `FunctionRunner` and `NumberFormatUtils` get new import paths; the formatter's `format(..., false)` call on the points text stays the same. The adapter constructor now takes an initial list, so I pass an empty `ArrayList()`. That keeps the starting state empty until `showGiftList` fills it.

For the status bar, `CommunityCenterActivity` is also moving to `ImmersionBar.getStatusBarHeight(this)`. I use the same call, because it states the intent and returns the height as an Int directly. That lets `ViewExtensions.setHeight` on `spaceStatusBar` keep working the same way. The binding no longer has a `titleBar` property, so I look the bar up with `binding.root.findViewById(R.id.toolbar)`. I could have called `getToolBar()`, as the community screen does, but this activity calls `hideToolBar()` and draws its own bar inside its layout. The view I want is the one inside the screen's own binding. One edge case: `findViewById` returns null if the layout has no `R.id.toolbar`. I still need to check that the layout really carries that id and that `setImmersionBar` tolerates a null view. Otherwise the immersion setup would silently target nothing.

On `PopupConfig`, the `layoutOffset` field is gone, and `TaskCenterActivity` now assigns `navigationBarColor = Int.MIN_VALUE` in the same slot. I do the same in both popups here, the physical-gift popup and the message popup, keeping `Int.MIN_VALUE` as the "unset" value. I should confirm that `Int.MIN_VALUE` still means "leave default" for that field. Otherwise the popups could tint the navigation bar.

The contract's view interface has renamed its callbacks, so `showExchangeMessage` becomes `showMessage` and `showExchangeSuccess` becomes `onExchangeSuccess`. The bodies stay put. The message popup still only shows for a non-empty string. The success path still shows the `exchange_success` dialog, logs `Rewards_exchange` and asks the presenter to `loadIntegralMy()`. Beyond this file, the presenter has to call the new names; that probably happens alongside, but it needs a look. The BDC exchange dialog also changes its formatting imports in the same round.

A test should pin down the following. The activity compiles and `initView` sets the spacer height to the reported status bar height. The plane banner is hidden when `picPath` is null or empty. `showMessage` with null or empty input shows no popup. `onExchangeSuccess` triggers a reload of the integral balance. A gift list load should also populate the adapter that started out empty.